Every hand-written row in the sales screens repeats the same sequence of about fifteen lines to open a Row node. These are the cuadre rows, sold-play rows, draft-ticket rows, the check row, and the radio and amount rows. The sequences differ only in measure policy and modifier. The duplication makes a fix easy to miss in one copy. Rows should be opened one shared way, and behaviour must stay identical.

Today the cuadre row in CuadreRows builds a row policy with u.x0_2.a and takes the composite key from composer.T. It reads the current locals and materializes the modifier with i1.a_2.c. It starts the node with Z, then either creates it with k when composer.S is set or reuses it with j0. It then sets policy, locals, composite key, the g slot and the modifier through u0.q_2. The same block appears in SoldPlayRows, ListLambda, SalesRows.checkRow and twice in PantallasKt. The only differences are the flag passed to u.x0_2.a (0 or 48) and the modifier. I'll move the block into a public helper next to checkRow in SalesRows. It takes the policy and the unmaterialized modifier. Each caller keeps its own W group where it opens one (ListLambda.row opens none), its children and its closing p(true)/p(false).

Two things need care. The policy must still be computed before the key and locals are read, because evaluating the argument first preserves that order. The modifier must be materialized inside the helper, after l(). A test should check that the composed row tree and the slot-table keys are unchanged for the cuadre row, whether emphasized or not.